When the mail-merge settings are written, the main document type and data type elements can come out empty if there is no keyword for the current data. They should be left out in that case, as the connect string and query already are, so the output stays clean.

Right now the writer emits w:mainDocumentType and w:dataType through writeEnumValue, with values from MailMergeKeywords.mainDocKeyword and dataSourceKeyword. Both helpers get context.isEmpty(), so they probably return an empty keyword in some cases. writeEnumValue then probably still writes the element with an empty value. The neighbouring w:connectString and w:query already go through writeNonEmptyValue, which I expect skips the element when there is nothing to write. That is the behaviour these two fields need too.

I could instead make the keyword helpers fall back to a default, but that would invent a value the data does not hold. Other callers may also depend on what they return now. Switching these two calls to writeNonEmptyValue keeps the fix local. The fixed child order and the hook points stay the same. I still need to look at whether a non-empty keyword is written exactly as writeEnumValue wrote it, and whether anything downstream expects these elements to always be present. A test should cover both cases. With an empty keyword, neither element appears. With a normal depth and maxLength, both elements keep their current values and order.